The friend/supplier management screen misbehaves in several ways. A failed "load more" skips a page, so the next pull loads the wrong one. A server error message leaves the refresh spinner running. A refresh that returns nothing still shows the old suppliers under the empty view. Choosing "不限分组" renames that entry for good. A group list that arrives after the user switches tabs opens over the wrong tab, and can be cached under the wrong type. Searching or tapping a filter before the pickers or fragments exist can crash. All of these should behave correctly.

The supplier request has three outcomes, and the failure paths do not match the success path. In onError the code dismisses the dialog, shows a toast and calls endRefreshing, but leaves page alone. On a load-more that page has probably already been moved forward, so the failed page is lost. The branch for a result the server marks as not successful is worse: it only shows the message, never calls endRefreshing, and never rolls back the page. I will make both failure paths do the same thing. When isRefreshing is false they decrement page, and then they always call endRefreshing. A refresh resets the page anyway, so only load-more needs the rollback.

The empty-result case while refreshing makes thirdLayout visible and does nothing else. Whatever the adapter held before stays underneath it. I will pass that empty list to refreshSuppliers with the same page-size argument of 10 I expect the other call sites use, so the list is cleared. I still need to check that refreshSuppliers treats an empty list as a clear and not as "no change".

onGroupSelected has a subtler bug. To show the current youshang type's title in place of "不限分组", it calls setName on the group object itself. That object belongs to the list stored in groupCache. After the first pick, the cached entry no longer reads "不限分组": the popup shows the type name, and the equals check fails on later picks. The fix is to put the display title in a local variable and leave the DataBean untouched. filterByGroup still gets group.getId(), which is the empty string for that entry, so filtering does not change.

The group fetch reads binding.tabLayout.getCurPosition() both when it builds the request and again in the callback. If the user changes tabs while the request is in flight, the result is cached under the new tab's path and the popup opens over the wrong tab. I will capture the position in a final local before the request, use it for the groupCache key, and only call setData and showAt when the current position still equals it. One thing needs care. The request only adds youshang_type_id when the position is below youshangTypes.size(), but the cache write indexes youshangTypes without that check. Capturing the position keeps this as it is and does not fix it, so I need to confirm the callback cannot be reached for an out-of-range tab.

The remaining crashes come from things used before they exist. The search action passes getCurrentStatus() to applyKeyword, which probably indexes into fragments. If the fragments are not built yet, that fails, so I skip the call when fragments is empty. The supplier-name search above it still runs. statusPicker and levelPicker are probably built only after their option data loads, so onStatusClick and onLevelClick get null checks before showAt. The surrounding calls, isShow2Hide and hideKeyboard, are unchanged; I should check that isShow2Hide already copes with a null picker.

Tests should cover these cases. A failed load-more, whether from an exception or a server error message, leaves page where it was and stops the spinner. A refresh that returns an empty list shows thirdLayout and leaves the adapter empty. Picking "不限分组" twice keeps that label in the cached group list while the tab shows the type name. A group response that arrives after a tab switch is cached under the original tab's type and shows no popup. Searching, or tapping status or level before their data loads, does not throw.